Code using EmptyStateFrameLayout cannot reach the empty state's views (the show-first-box button, help button, content layout). Kotlin callers also cannot pass a lambda where a HelpClickListener or ShowFirstBoxClickListener is expected. Both should be possible, so screens can adjust the view and wire up clicks concisely.

Today EmptyStateFrameLayout keeps its EmptyStateBinding in a private val. That binding holds showFirstBox, help and contentLayout, and its root is the frame layout itself. The two click listener interfaces are plain Kotlin interfaces with a single method each. Because the binding is private, outside code can only act through the setters the class provides. Because the interfaces are not fun interfaces, a Kotlin caller has to write an object expression just to handle one click.

The smallest fix is to drop the private modifier on binding and mark HelpClickListener and ShowFirstBoxClickListener as fun interface. I prefer this to adding a pass-through accessor for every view, which would grow each time the layout changes. The binding stays a read-only val, so callers cannot replace it.

Existing object-expression implementations still compile, so call sites can switch to lambdas at their own pace. The callers that should use the binding or lambdas still need a look. A test should get the views through the now-public binding, set each listener as a lambda, click showFirstBox, and check that onShowFirstBoxClick runs.